Two failures in the photo cutting screen go unnoticed. When the cut cannot be written, for example because a plain file sits where the Cut&Paste folder should be, the user gets no message, and the screen may behave as if the save worked. When a photo arrives as a file address rather than a gallery entry, or points at a file that does not exist, the view can crash instead of loading or simply doing nothing. A failed save should say "Saving failed. Please try again." and keep the screen open. Photos outside the gallery should load, and unreadable ones should not crash.

In the cutting screen, the save path in the Done handler calls cutAndSave inside a try block whose catch only logs. saveOutput does not declare IOException yet, so a write failure inside it is probably swallowed, and the caller never learns anything went wrong. In CustomView, the EXIF reader is built from mbitmap.toString(), which is not a path at all. The orientation lookup queries the content resolver and uses the cursor without a null check, so a file:// address, which has no gallery row, gets a null cursor. The magnifier in onDraw runs whenever isZooming is set, even when no bitmap loaded, and that is where a missing file would crash.

My plan is to let saveOutput throw IOException, and to have the Done handler's catch show the "Saving failed. Please try again." toast. I also reset isAlreadyOpened so a later selection can open the preview again, since the activity stays open. In CustomView, the orientation query returns -1 on a null cursor, the magnifier is guarded by mbitmap != null, and ExifInterface gets the real path from getRealPathFromURI. That helper has to become public for CustomView to use it. I could have caught everything inside CustomView instead, but fixing the actual causes keeps the loaded-file path working instead of just hiding the failure.

In the test file, I split the intent and view setup out of open into a show(Uri) helper. That lets tests pass a file URI straight in, without going through TestHost.serve. The first new test opens a photo, puts a file at Cut&Paste, traces a cut, and presses Done in the latest dialog. It asserts the toast text and that the activity is not finishing. The second test loads a small red PNG through Uri.fromFile and checks a pixel. It then shows a file that does not exist, drags a touch across it with a render in between so the magnifier would draw, and asserts that the cuts folder listing is null.

The edge case to watch is the gesture on a missing photo. It should neither crash nor produce a cut file.